In the mobile booking PDF, the code that draws the "Greater Chennai Corporation" header is labelled and named as "testing" text. That misleads anyone reading or maintaining it into thinking it is temporary placeholder output. It should read clearly as the real corporation header, and the generated PDF must stay unchanged.

Inside MobilePdfController, after the logo block that catches and ignores exceptions, the header is built from a Font called testingFont and a Paragraph called testingText. The comment above them says "Title - Testing Text". The paragraph holds the real corporation name, uses bold 14pt Helvetica in the colour (21, 69, 93), is centred, has 20f of spacing after, and is added to the document. Nothing about it is a test. The names are stale, and a future maintainer could delete the block as debug output.

I'm renaming the two locals to headerFont and headerText and changing the comment to say it is the corporation name. The font, colour, alignment, spacing and string stay as they are, so the output does not change. Both names are locals, so the rename stays inside this block. If there is a snapshot or visual test of the PDF, it should still pass unchanged.